The ViewBinding helpers for activities, dialogs and plain layout inflaters don't work. Asking an Activity or Dialog for its lazy binding, or inflating one from a LayoutInflater, never produces the screen's binding class. These helpers are meant to spare every screen the same inflate-and-set-content boilerplate, so right now nobody can use them. Callers should be able to say which binding class they want and get that class back, inflated. For Activity and Dialog it should also be set as the content view. The plain inflater variant should return an unattached root.

Right now, `binding(Activity)` and `binding(Dialog)` start by calling `Intrinsics.needClassReification()`. All three helpers also call `reifiedOperationMarker` and then look up a static `inflate(LayoutInflater)` on `ViewBinding.class` itself. `ViewBinding` is the common interface, not a generated binding class, so there is no such static method to find. The lookup probably ends in `NoSuchMethodException`. `needClassReification` probably throws as soon as it is called at run time anyway. The generic `VB` is erased, so nothing in these methods ever knows which concrete binding the caller meant. That is the root cause.

The fix I'm choosing is to have the caller pass the concrete `Class<VB>`. Then `getMethod("inflate", LayoutInflater.class)` runs against that class, and all the `Intrinsics` calls go away, along with the `kotlin.jvm.internal.Intrinsics` import. I considered inferring the type from a generic superclass, the way some base activities do. But these helpers are called on arbitrary Activity, Dialog and LayoutInflater receivers with no subclass to inspect, so an explicit class token is the only dependable source. The rest stays as it is. The result is cast to `ViewBinding`, and for Activity/Dialog its root goes to `setContentView` inside `LazyKt.lazy`, so inflation still happens on first `getValue()`. `inflateBinding` still only inflates, as its doc says, and keeps its checked exceptions.

Every caller of these three methods has to change to pass the binding class. I need to search the project for uses, probably base activities and dialog subclasses, and update each one. The lazy variants still catch reflection failures somewhere past the lines I'm touching, and I won't change how that is handled. A wrong class passed in would still fail at the reflective lookup. The generic bound at least keeps it a `ViewBinding` type.

Tests should use Robolectric with a real generated binding, `DialogCommonBinding` being a convenient one. For an Activity, the lazy value's root should be the first child of `android.R.id.content`, and a view found by id on the activity should be the same instance the binding exposes. For a Dialog, `findViewById` on the dialog should return the binding's own view. For `inflateBinding`, the named child should be reachable from the root, and the root's parent should be null, which pins down that nothing is attached.